Both the voice and video call screens build their own recent-call record when they close, and the two blocks are nearly identical copies. Recording a finished call into the recent-calls list should go through one shared place. Then the session id, timestamp and empty-uid handling cannot drift apart between call types.

Right now VoiceChatActivity.onDestroy and VideoCallActivity's teardown each skip a null or empty uid, build a LatelyCallBean by hand, and pass it to CallLogCoroutineDao.addCallSession. Each sets callId from Session.getSessionID("msg", uid), fromId, name, avatar, sex, msgCallType, content and the current time. Only the peer data and the type/content strings differ: "voice"/"语音通话" versus "video"/"视频通话". I'll add a small helper on CallLogCoroutineDao that takes the nullable uid and the peer fields. It returns early when the uid is null or empty, and otherwise builds the bean and hands it to addCallSession.

Putting the helper in the DAO object keeps the bean construction and the Session/LatelyCallBean imports in one file, so both activities can drop those imports. A test should check that a null or empty uid writes nothing. It should also check that a valid uid produces a bean whose callId matches Session.getSessionID("msg", uid) and whose type and content match what was passed in. In the video path the profile lookup now runs before the uid check, which is harmless.